The delivery-option serializer, and a few other classes, refer to a Gson type under the unclear name `m_2`. That name probably does not resolve against the Gson library the project builds with, which blocks compiling and testing. The code should use Gson's real empty-object type and keep its current output.

Today `DeliveryOptionSerializer` imports `com.google.gson.m_2`. In two places it returns `new m_2()`: when the shipping type leads to the else branch, and in the catch block after it logs "convert DeliveryOption to json failed". Both places mean "an empty JSON object". `JsonObject` is the Gson type for that, and the class already imports the neighbouring Gson types (`JsonElement`, `JsonPrimitive`, `JsonSerializer`) by their real names. Swapping in `JsonObject` is the direct fix. I won't add a local alias or wrapper class. A wrapper would keep a second name for the same thing, and the retrofit interface and Gson serialization expect the real Gson type anyway.

The same reference appears in `CouponStatusSerializer` and in the `doPost` parameter of `MonitorNetApi`, so those change together with this file. Other uses across the project still need checking. Behaviour must stay as it is: a null type and a failed conversion both still give an empty object. A test should confirm that and show the output is a `JsonObject` with no members.